The order payment screen is hard to read and review because its local variables have meaningless names: the current user's info, the coupon's value in yuan, the parsed payment trade, and a throwaway intent are all called things like `infoDetail2`, `m`, `page` or `localIntent`. The screen decides how much of an order the balance covers after a coupon and which payment method to start, so unclear names here invite mistakes. I want the locals renamed to say what they hold, with no change in what the screen shows or does.

Right now the screen loads the user with `UserStatusManager.getUserInfo()` into `infoDetail2`. It converts `getTotal()` with `Utils.fen2yuan` into `money` and fills the balance and coupon-count labels. When a coupon comes back in `onActivityResult`, its amount is converted into a local `m`. The screen then checks whether `order_money - m` is above zero and whether it fits within `money`, sets `balance_number`, hides `layout_alipay` and `layout_weixin`, and writes the coupon number and `m` yuan into `coupon_info`. The click handler builds a `localIntent` only to pass it straight to `startActivityForResult`. The response handler parses a `Trade` into a variable called `page` and then dispatches its trade JSON to `WXPay` or `aliPay` depending on `rechargeway`.

Nothing here is broken. The problem is legibility. `m` is the most costly name because it appears in two comparisons that decide the payment split, and a reader has to look back to learn that it is the coupon's value in yuan. `page` looks like a leftover from a paged list response and says nothing about a trade. `infoDetail2` suggests there is a first one somewhere, and there isn't. The same kind of cleanup is going through the other payment and order screens, so this screen should match them.

I'll keep this to renaming and inlining. I could go further and pull `order_money - m` into its own variable, or restructure the nested coupon branches. That would change the shape of logic that handles money, and I'd rather review that separately. Inlining the coupon intent is safe because the intent is used once and nothing else is set on it. The literal request code 0 for coupon selection stays as it is. The other screens are moving their request codes into `Const`, but whether a suitable constant exists for this one still needs a look, and I won't invent one in a rename-only pass.

The main risk with renames is shadowing. Before settling on names, I need to check that this class has no field already called `userInfo`, `couponMoney` or `trade`. A local with the same name would silently hide a field inside those blocks. In the success handler this matters most, because it runs inside an anonymous handler class. `money` and `order_money` stay untouched, since the coupon logic reads them as they are.

A test should show that behaviour is unchanged. With a known balance and order price, selecting a coupon should produce the same `balance_number` text, the same visibility of the Alipay and WeChat layouts, and the same "number--amount yuan" coupon label as before. A successful trade response should still route to `WXPay` or `aliPay` according to the chosen payment method.